Composable code throughout the app refers to the Unit value through the opaque alias `m1f.a`. It is used both as the constant key for one-shot effects and as the return value of composable lambdas. This makes the code hard to read. It should use Kotlin's standard `Unit` directly, so that intent is obvious to anyone reading it.

In CheckoutEventImage, the remembered `CheckoutSelectTicketEventImageKt$CheckoutSelectTicketEventImage$5$1` effect is passed to `ff3.e` with `m1f.a` as its key. The key is a constant, so the effect runs once per entry into composition. Nothing in the name `m1f` says that it is the Unit singleton, and readers have to chase it down. The same alias shows up in many sibling composables as an effect key, as the value returned from `c56`/`e56` implementations, and inside comments that explain the key never changes.

I'll swap the import of `unnamed.m1f` for `kotlin.Unit` and use `Unit.INSTANCE` at each use. I could add another wrapper name instead, but that would just be a second indirection. Behaviour should be identical only if `m1f.a` really is the Unit instance, which I still need to confirm. Otherwise effect keys or return values would change. The other files need the same replacement, including the explanatory comments. Once nothing references it, `m1f` is probably safe to retire. A test should pin down that the effect still launches exactly once and does not relaunch on recomposition.